The circle tab test no longer matches how the tab gets its link: the page may load only once the tab is picked or once the start's link request comes in. The test should still prove the link loads once and history survives leaving and returning to the tab.

Right now the test opens MainActivity, grabs the WebView inside CircleFragment, and waits for shadowOf(web).lastLoadedUrl to become non-null without selecting anything. That assumes the fragment loads its link as soon as the activity opens. The load probably happens either when the tab is shown or when the start's link request arrives, whichever comes later. So I click mRbPress before waiting, which covers both orders, and I leave a comment saying why. The assertion that the first load is "${base}page/circle" stays as it is.

The second half has a gap too. After following "${base}page/x", it clicks mRbPress while that tab is probably already selected, so the "return to the tab" path likely never runs. I switch to mRbVideo first and then back to mRbPress. After waitUntil { true } lets pending work finish, the test should still pin lastLoadedUrl at "${base}page/x", showing that coming back to the tab neither reloads the circle link nor loses history.